In the Beauty and the Beast scene worlds, the two private init helpers are misnamed. One is called addJumpButton, but it looks up and hides story entities. The other is called loadDialogAssets, but it registers step actions. The names should say what the methods actually do, so readers aren't misled.

In BeautybeastScene7World, init calls super.init() and then two private helpers. The first, addJumpButton, adds no button. It looks up "beast" and "belle" with findEntity and hides the beast. The second, loadDialogAssets, loads no dialog assets. It registers RunnableActions on storyBuilder, including steps "6" and "10", which show and hide the bone. I'll rename them to setUpEntities and addStepActions and update the two calls in init.

The order stays the same: base init first, then the entity lookup, then the actions, because the actions depend on the cached fields. The other scene worlds (2, 5, 9, 10, 12, 14) use the same helper pair and get the same rename. I also need to update the javadoc and comments that mention the old names. Finally, I should search the project for any remaining references. The methods are private, so nothing outside each class should call them. Behaviour is unchanged, so the only test needed is that each scene still initialises and runs its step actions as before.